The story host panel's recording button listener still refers to the panel and its helpers by vague or misleading names. It calls the shared story state's context field `context` even though it holds an activity. It reads aside mode through a generic accessor, and it reports finger-up and finger-move to the role dialog helper as raw touch events rather than as what they mean, stopping or cancelling a recording. The panel, its shared state and the helper are being renamed to say what they do. This listener needs to follow so the build keeps working. The hold-to-record behaviour must stay exactly as it is.

The listener drives hold-to-record. On ACTION_DOWN in aside mode it shows the aside_cannot_use_audio toast and returns false, so the rest of the gesture never reaches it. Otherwise it sets the "send" label and picks the pressed background from the night-mode setting, then prepares and starts recording. On action 1 or 3 it restores the "record" label, tells the role dialog helper whether the finger ended outside the view, and resets the background. On action 2 it keeps the "send" label and passes the outside flag along. Every other path returns true.

Nothing here is broken in behaviour. The problem is naming. The shared story state's `context` field is being renamed to `activity` to match what it holds. The panel is moving aside detection, recorder setup and recording start onto static entry points that take the panel: `isAsideSelected`, `initAudioRecorder` and `startRecording`. The role dialog helper's `onTouchUp` and `onTouchMove` become `stopRecording` and `setCancelState`, which say what the touch means. I call those entry points as the panel defines them instead of keeping thin instance wrappers, because wrappers would leave two names for one thing. The other callbacks on the same state, such as the subscribe listeners and the end-story callback, take the same `context`-to-`activity` rename. Any remaining users of the old names probably still need a look.

The order of calls must stay the same: the recorder is initialised before recording starts, and the stop call comes before the background reset. A test should check four things. In aside mode, ACTION_DOWN returns false and starts no recording. Both up and cancel stop the recording with the correct outside flag. A move passes that flag to the cancel state. The background follows the night-mode setting in both the pressed and released states.